The body measurements screen (settings/body-measurements) needs to store a site's value, show it, and log the tape body-fat estimate as a body-fat reading. Measurements merged in from elsewhere must also land in the same monthly body-measurement store that the screen reads, so they are not lost.

MeasurementRepository's merge path reports how many records changed and returns 0 without saving when nothing did. Otherwise it hands the merged list to HomeUtils.saveMeasurements, while its field edits go through HomeUtils.updateMealEntries. Both need to move to MonthlyStoreUpdates, next to the other store writers. The body-measurement files sit behind writer nine (lazyWriterNine), and observeMealSchedule reads from them. So I'm adding a saveMeasurements entry there that groups the list by MeasurementRepository.monthOf and applies it through writer nine with no removals. Each record then replaces its stored copy in its month, matching how updateMealEntries treats changes.

Passing an empty removal map means the merge never deletes anything. I think that's right, because the merge only adds or updates records. The repository has to switch to MonthlyStoreUpdates in both places, and the field type is renamed to BodyMeasurementType. A test should merge records spanning two months, then read observeMealSchedule back and check that every record is present once, with the merged values.